Uninstalling the lockdown of a ColdFusion instance that runs behind IIS only gives the Windows services their old logon user back. Several things stay locked down. The Tomcat shutdown port in server.xml is not restored. The lockdown user keeps its registry permissions. The IIS websites and application pools are not rolled back, so the instance is never removed from the lockdown record. The Windows IIS uninstall should undo all of this, as the Apache one does. It should try every step even when an earlier step fails, and report failure when any step does not succeed.

Right now `startUninstall` in the windows uninstall package reads `cfPath` from `config_coldfusion.xml` under HOME and returns false if it is empty. Otherwise it logs, derives the instance name and returns the result of `UninstallChangeLoginUsers.changeServiceLogonUsersForCF` alone. The IIS uninstaller logs that it is undoing the lockdown "and the websites", but it never touches the websites, the shutdown port or the registry. It only receives the webroots and the properties map, so it has no way to roll back application pools.

Restoring these pieces already has code in the Apache Windows package: `UninstallShutdownPort.restoreShutdownPort` and `UninstallRegistryPermissions.removeRegistryPermission`. For IIS, `LockdownIIS.rollbackIIS` takes the properties, pools and webroots. I will reuse these rather than write IIS-specific copies. I compute `Common_2.serviceName(instanceName)` once and pass it to each step but the IIS rollback. The registry step needs the lockdown user, so it reads `newUser` and `newDomainName` from the properties. It is probably worth checking that `iis.UninstallInput` really writes those keys, since the old-user keys it writes are `username`, `oldUserPassword` and `oldUserDomain`.

Order matters. I do not chain the calls with `&&`, because that would stop at the first failure and leave the rest locked down. I run each step, keep its result in its own boolean, and combine them at the end. The IIS rollback goes last because it removes the instance from the record. The earlier steps may still depend on that record or on `config_coldfusion.xml`, so it must stay until they have run. The method signature gains a pools map, so the caller in `iis.Uninstaller` has to pass `StaticVars.allApplicationPools`. `Common_2.startStopCFWindows` now uses `net` instead of `sc.exe`, because `net` waits until the service has stopped or started. Restoring the port probably restarts the service, and that should not race the service state.

A test should fake the Windows tools with scripts placed first on PATH: `sc.exe`, `net` and `ChangeLogonUsersPermission.exe`. It should lock down through both the Apache Windows path and the IIS path, then change `server.xml`'s port. After running each uninstaller as a separate process, it should check that the process exits with 0, that the shutdown port is back to its original value, and that the IIS uninstall has rolled back the webroots. The earlier check in the existing test, which expected the mapper to list no locked-down instances when `sc.exe` is missing, depended on the IIS path never rolling back. I will drop it.